The cracks test screen's state observer still depends on an old revolve-button binding helper and an unclearly named animation call. The fragment is also switching to observe conditions through the shared livedata helpers. The observer needs to keep binding the buttons and restarting the cracks animation on result events, and it should not be visible outside the module.

Today CracksTestLambda handles two kinds of update for CracksTestFragment. Kind 0 fills the binding from the UI state: it sets the description text, always sets the fixed R.raw.pic_cracks animation, and binds the primary and secondary buttons through the bindRevolveButton extension. Any other kind calls an oddly named d() on imageLottie, which is meant to restart the animation. I want the button binding to go through ButtonBindings.bindState instead of the old extension. I will replace d() with the real playAnimation() call so the intent is obvious.

The fragment now passes this lambda straight to getConditions().observeNonNull and wraps kind 1 for observeEvent. So binding has to become accessible outside the fragment, and I can mark the lambda internal to match the internal fragment. It must still return Unit for both kinds. A test should check that kind 0 binds both buttons and sets pic_cracks whatever the state carries, and that a result event plays the animation.